The banner setup in the spell-group join info screen, and the matching details info screen, passes bare integers for the banner style and indicator position. Nobody can tell what those numbers mean without checking the library. The code should state its intent clearly and show the same circle indicator centred as now.

Right now `SpellGroupJoinInfoActivity` builds `spellInfoBanner` with `setBannerStyle(1)` and `setIndicatorGravity(6)`, and `SpellGroupDetailsInfoActivity` repeats the same literals. The banner library from `com.youth.banner` defines named constants for these settings. As far as I can tell, a style of 1 is the circle indicator and a gravity of 6 is centre. So the problem is readability and fragility, not behaviour. A reader can't tell from 1 and 6 what is displayed, and a library upgrade that renumbered these options would silently change the UI.

I'll import `BannerConfig` and use `CIRCLE_INDICATOR` and `CENTER` in both activities so the two screens stay consistent. The rest of the builder chain stays as it is, including the delay of 4000, the titles, the listener and the page-change listener. I'm not adding constants of my own because the library's names are the authoritative mapping. I still need to confirm against the library version in use that these constants equal the old literals. A quick visual check should show the circle indicator centred on both screens, exactly as before.